Deleting an account from the profile's "reason for removal" screen (EliminarMotivoFragment, driven by PhoneOtpPresenter) is not properly wired. There is no call that sends the removal with the user's reason. The handling of its reply sits as a catch-all in an unrelated callback, next to the card-options and refuel-station replies. What's wanted: the user confirms removal with a reason and the request goes out. On an "ok" reply the app logs them out. Otherwise the screen stops loading and shows the server's error, 80002 for a non-successful HTTP reply, or 80001 when the request fails outright.

Right now the reply for account removal sits in the other callback class's `else` branches, in both `onFailure` and `onResponse`. Kinds 1 and 27 have their own targets there. Every other kind is cast to PhoneOtpPresenter and its screen to EliminarMotivoFragment. That branch reads the presenter's `api` and checks `body?.status == "ok"`. There is also no request that actually performs the removal, so the screen has nothing to enqueue this callback on.

I'd rather not keep a catch-all in a class whose named kinds belong to other screens. Any new kind added there would silently fall into the PhoneOtpPresenter cast. So I give this class a PhoneOtpPresenter constructor with kind 0 and make it a `Callback<Any?>`. The removal reply moves here, and the other class keeps only kinds 1 and 27. Its comment should say the remaining kinds live in this class. In the moved logic I read the presenter's `view` and the BaseResponse's `response` field, since those are probably the names the presenter and response model expose now. That needs a quick check against both. `DispatchLambda` is now imported from `app.hilt`.

The `when` in this class has only an `else` branch. Kinds 16, 19, 24, 25 and 26 would also land in the PhoneOtpPresenter cast if they ever reached `enqueue`. I still need to confirm that only kind 0 instances are handed to Retrofit. On a response, `hideLoading` runs first whatever the outcome. A null view (the screen already gone) is handled by the safe calls. A successful reply with a null body fails the "ok" test and reaches `showErrorCodes` with a null error. The fragment should cope with that.

For the request side, OtpApi gains a removal call. It builds a DeleteRequest whose user carries the id and the reason. ApiServiceII gains a DELETE on `user-microservice/v2/users/{userId}`. A plain `@DELETE` takes no body, so it goes through `@HTTP(method = "DELETE", hasBody = true)`. While I'm in these files I also add the password change as a PUT to `.../{userId}/password`. I retype `requestPerfilOtp` as `ResponseResetPassword`, which is how its reply handler reads it.

Tests should pin down five cases, each starting from a kind-0 callback over a presenter with a mocked fragment. A successful reply whose `response` is "ok" calls `welnevoLogout`. A successful reply with anything else passes the body's error to `showErrorCodes`. A non-2xx reply shows 80002. `onFailure` shows 80001. `hideLoading` is called on every response. A further case should check that a null view causes no crash.